The login screen code is confusing to read and has one real hazard. The walkthrough helper has a method named like a query, `isLandingScannerIntroDisplayed`, but it writes a flag. The landing-scanner intro calls it as if it were a check, which makes the flow hard to follow. Some names are also vague or misleading: the lambda parameter `o`, local variables with an `m` member prefix, and the `viewDefault…` biometric parameters. The app-name title also pulls its string from a third-party maps library's resources rather than the app's own. I want clear, accurate names and the app's own app-name string, with no change in behaviour.

Right now, when the landing scanner intro shows, LoginFragment sets the info text, swaps in the swipe-left icon, starts the animation, and then calls `walkthrough.isLandingScannerIntroDisplayed()`. In WalkthroughHelper that method returns void and puts `landing_scanner = true` into preferences. So a method that reads like a getter is really a setter. Anyone reading the fragment would think the call does nothing, because its result is thrown away, and might delete it. That would make the intro show every time. I'm renaming it `setLandingScannerIntroDisplayed` in WalkthroughHelper and updating this caller. The preference key and value stay exactly as they are, so users who already saw the intro keep that state. I considered adding a separate setter and keeping the old name for a reading role, but the old name never read anything. This fragment is the only caller in the project, so no other callers move to the new name.

The other renames are pure readability work. `loginSuccessObserver` takes a `String`, which is evidently the username, so `o` becomes `username`. Inside the two contact observers, the local `mCallDialog` is not a field, so the `m` prefix is wrong and it becomes `callDialog`. For `loginWithBiometrics`, the parameters `viewDefaultUsername` and `viewDefaultPassword` suggest defaults pulled from views, when they're simply the credentials passed through to `viewModel.biomerticLogin`. I'm renaming them to `username` and `password` in both the abstract declaration in BaseLoginFragment and the override here. Java doesn't require parameter names to match between the two, but keeping them consistent avoids confusion. I'm leaving the misspelled `biomerticLogin` and the `titlle_contact_dialog` resource name alone. They live in other files or in resources, and renaming them widens this change beyond the fragment.

In `launchBiometricLogin`, the `title_app_name` extra uses `com.huawei.hms.maps.R.string.app_name`. That ties the title to a maps library's resource set. It is fragile if the library changes or is dropped, and it may resolve to a different string than the app's own. I'm switching it to the project's `R.string.app_name`. I'll confirm that resource exists in the app module so the reference compiles.

For verification, compiling covers the renames. The behaviour worth a test is that the landing scanner intro still stores `landing_scanner = true` after it displays. The biometric activity should also still receive the app's own name as `title_app_name`, along with the same `bio_type` and request code 401.